The helper that reads a typed value out of an Intent extra uses throwaway local names: the result is called `s` even when it holds an Integer, Bundle or Parcelable, and the numeric value is called `i` even when it is a Long, Float or Double. This makes the method harder to read and review than it should be. The same kind of cryptic naming shows up in a few other utility and database helpers. I want the locals renamed to say what they hold. Behaviour must not change at all: same branches, same fallbacks, same return values and same exceptions.

The method takes the extra's key from `type.getParam()`. It returns null when the intent is null, when the extra is missing, or when `classOf` matches none of the listed classes. For Integer, Long, Float and Double it reads the typed extra with a default of -1. If that result is -1 and a string extra exists under the same key, it parses the string with the matching `valueOf`. A stored -1 with no string extra is kept, and a non-numeric string throws. String, Serializable, Parcelable and Bundle are read directly. Everything is then cast to T. None of this is wrong; the only problem is that `s` and `i` say nothing, and `i` is actively misleading in the Long, Float and Double branches.

I will rename `s` to `param`, since it is the parameter being pulled out of the intent. I will rename `i` to `value` in every numeric branch so all four read the same way. I considered folding the four numeric branches into one generic helper, which the repetition invites. That would touch the casting and default-handling logic, though, and the point here is a change with no behavioural risk. Each `value` is declared inside its own branch, so reusing the name cannot clash. The existing comments about the -1 sentinel stay as they are.

The same cleanup applies elsewhere. In `StringUtil.getString`, the parameters are misleadingly named `mPackageNames` and `mPackageName` for what is a generic map and key, so they become `map` and `key`. In `DBHelper.getCommonColumns`, the names `newColumns`, `oColumn`, `nColumn` and `c` become clearer ones, since that map marks the old table's columns by whether the new table shares them and not new columns. Parameter renames in Java do not affect callers. Still, I should check that nothing refers to these names by reflection, which is probably not the case.

Since behaviour is meant to be identical, tests should pin the existing contract so any accidental edit is caught. They should cover:
- an int extra returned as-is;
- a string "5" parsed into an Integer;
- a stored -1 returned as -1;
- a non-numeric string throwing;
- a missing extra and a null intent returning null;
- an unlisted class returning null;
- each of the Long, Float and Double fallbacks.